The code that sorts a program's combine programs by type compares against bare numbers (1, 2, 3, 4) in many places, including the 32×X five-six template loader. A reader has to remember which number means graffiti, animation, text or frame, and a wrong number compiles silently. The type checks should say which kind they mean, with loading behaviour left exactly as it is.

Right now the loader copies the program, then walks `combinePrograms` and dispatches on `getType()`. Type 4 goes to the frame setter. Type 3 is cast to `TextCombineProgram` and routed by `locationIndex` 1 or 2. Type 2 goes to animation and type 1 to graffiti. The meaning of each number lives only in scattered comments, such as "type 2: animation, 1: graffiti, 3: text" in another data manager. The same literals are repeated across the other template data managers, the program fragments and `ProgramAdapter`. I'm giving `DeviceManager.CombineProgram` named constants, `GRAFFITI`, `ANIMATION`, `TEXT` and `FRAME`, and replacing the literals everywhere in one pass. Putting them on the type itself reads naturally next to `getType()`, and one shared definition means all the call sites can't drift apart.

Each swap must keep the value exactly: 1 graffiti, 2 animation, 3 text, 4 frame. The chain here checks frame at both the start and the end. The trailing check can never match, and it becomes a second `FRAME` comparison. There is no behaviour change, so a test should pin the dispatch. A program with one of each type, plus text parts at locations 1 and 2, should land in the matching setters. An unknown type should be ignored, and a text part at any other location should set neither text slot.